CurtainSwitchFragment still reads its debug switch from the BuildConfig in the app.config package and checks DEBUG_ENV. It should take the debug flag from the app's own build constants under com.alnonix.lmiotappv4, so that the curtain control's error logging follows the app's debug/release build.

When the curtain animation throws, CurtainSwitchFragment catches the exception, turns it into a string and logs it with Log.e only if BuildConfig.DEBUG_ENV is true. That BuildConfig is imported from app.config. I want the fragment to rely on the app module's own build constants instead. The com.alnonix.lmiotappv4 BuildConfig exposes the standard DEBUG flag, so I switch the import to it and check DEBUG instead of DEBUG_ENV. The catch-and-log structure stays as it is, and so does the "CurtainSwitchFragment" tag.

The other imports under app.* stay, including BaseDeviceFragment and DeviceCallback. Only the config source moves. Other files that still use app.config.BuildConfig.DEBUG_ENV probably need the same switch, and I should search for them. A test should confirm two things: the fragment compiles against com.alnonix.lmiotappv4.BuildConfig, and the error path logs when DEBUG is true.